WordItem and the neighbouring text components use local and field names like `gg`, `c`, `r`, `s`, `cell` and `f3` that tell a reader nothing. A word's font can come from two places, and the highlight depends on the enclosing link. That is hard to follow when the variables holding the font, its size, style and face, and the parent link are opaque. The code should say what each value is, so future changes to text layout and link highlighting are less error-prone. Behaviour must not change.

Today the WordItem constructor looks up the nearest LinkItem ancestor and keeps it in a field called `cell`. If there is no such link, it measures the text with `getFont()`. If there is one, it builds a Font from `getFontFace()`, `getFontStyle()` and `getFontSize()`, held in locals named `c` and `r`. The height is the font height plus 4. The paint method mirrors this. It uses `gg` for the font and `c`, `r`, `s` for size, style and face. When `cell.highlighted` is set, it fills the rectangle with the fill colour before drawing. Nothing here is broken. The names just hide meaning, and `cell` suggests a table cell rather than the link that owns the word.

I'm renaming rather than restructuring. Pulling the font selection into a shared helper would remove the duplication between the constructor and paint, but that changes structure and risks subtle differences. This task is only about readability. So `cell` becomes `parentLink`, `gg` becomes `font`, and the size, style and face locals get full names. The argument order to `Font.getFont` must stay face, style, size. The old code passed `r, c` and `s, r, c`, so I'll check carefully that each renamed argument lands in the same slot. `parentLink` is a private field, so other code can't depend on the name. A repo-wide search should still confirm nothing else refers to it.

In TextInput, the monospace font field `f3` gets the same treatment and becomes `font`. I need to update it in the width calculation and in paint. No test should see a change. Word widths and heights, highlight fills inside links, and the TextInput box width should all come out identical to before.